On the album backup list, tapping the state area at the right of a row does nothing when that row is only a summary: with backup off, or when an album has nothing to back up. A tap anywhere on such a row should open the album's details, as tapping elsewhere on it already does.

In `AlbumAdapter`, summary rows get `setClickable(false)` on `itemviewholder.container` and then `setOnClickListener(null)`. This happens in the edit-mode branch when `taskinfo.getTotal() == 0`, and in the non-edit branch. Android's `View.setOnClickListener` makes the view clickable again if it isn't, even when the listener is null. So the container ends up clickable with no listener. It takes the touch, and the GridView never gets the item click that opens the details.

The fix is to swap the two calls in both places: clear the listener first, then set clickable to false. I prefer this to adding a listener that forwards the click to the grid, because the rows are meant to be inert here and the grid already handles opening the details. The branch that sets a real listener stays as it is.

A test needs real down and up touches at the container's position, since `performItemClick` skips this path. With backup off, tapping the container should open `AutoBackupAlbumDetailsActivity`. With backup on, the same tap should pause and resume the album, and a tap elsewhere on the row should still open the details.